The group list adapter's avatar loading code does not fit the Glide API the project builds against, so the screen can't compile as it stands. Group avatars should still show the default group placeholder while loading and end up center-cropped with rounded corners.

In the bind code, the request from `Glide.with(...).load(entity.getUserLogo())` is chained straight into `.placeholder(R.drawable.default_group_avatar)` and `.transform(new CenterCrop(), roundedCorners)`. The Glide version the project uses probably does not offer those methods on the request builder. Instead it expects them on a `RequestOptions` object, passed in through `apply(...)`, and the method that takes several transformations is `transforms(...)`. So I build a `RequestOptions` with the same placeholder and transforms, apply it, and then call `into(userAvatar)` as before.

I could set up a generated Glide API so the fluent calls work again. This option-object style is lighter, though, and it matches what `FriendListAdapter` and `VideoAuthGuide` are moving to, so the adapters stay consistent. The order has to stay `CenterCrop` then `roundedCorners`, so the corners are cut on the cropped bitmap. The existing `roundedCorners` value is reused unchanged, and the file needs the `RequestOptions` import. A check should confirm the file builds and that a group row shows the placeholder before the logo arrives, then a cropped, rounded avatar.